The calls to generalHelper.customToast pass the toast duration as a bare 0 or 1. Readers have to guess what those numbers mean. The calls should name the intended short or long display duration in a self-explanatory way, with no change in how long any toast stays on screen.

In this activity there are two calls to customToast that pass 0 as the duration, and both show the something_wrong_msg string. One is in the else branch that also stops swipeFilter from refreshing. The other is in the error path that clears loading and isApiCallOnGoing. Other classes pass 0 or 1 in the same way. The number only makes sense if you already know the Android duration values. I want the calls to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which the platform defines as 0 and 1. That way the arguments explain themselves and behavior stays the same.

I could add named constants to the helper instead. But the parameter probably ends up as a Toast duration, so reusing the framework constants avoids duplicating them. It still needs a look at customToast to confirm it hands the value to Toast. Here I need to import android.widget.Toast and replace both 0 literals with LENGTH_SHORT. The other files need the matching swap, with 1 becoming LENGTH_LONG, plus imports where they are missing. Nothing should change at runtime. A check can simply confirm that every call site still compiles and that no bare numeric duration remains.